StreamDispatcher, like the other classes in the sensor package, still takes and stores the old `app.core.Context`. Elsewhere the project is moving to the `Context2` type from `app.script`. StreamDispatcher should accept and keep that type, so callers holding a `Context2` can construct it and the package stays consistent.

Right now StreamDispatcher imports `app.core.Context`, keeps it in a private `context` field, and its constructor takes a `Context` plus a key string. The neighbouring dispatchers and sorters in `app.sensor` (AbstractDispatcher, MessageSender, EventDispatcher, QuickSorter, RadixSorter and the rest) are switching to `app.script.Context2`. Files that used `app.context.Context2` are also being repointed to `app.script`. So StreamDispatcher has to follow, or callers passing a `Context2` won't compile against it.

This is a type swap only. I change the import, the field type and the constructor parameter to `Context2`, and the assignment of `context` and `key` stays as it is. I could add an overload that keeps `Context`, but that would leave two context types in play, and the package is clearly converging on one. Every place that constructs a StreamDispatcher needs a look to make sure it now passes a `Context2`. I also need to check that any calls made on `context` elsewhere in this class exist on `Context2`. A compile of the whole module is the real test. Beyond that, a simple construction check with a `Context2` is enough.